The channel-flow operator in package f2 that passes its upstream straight through is written against short, unclear type and member names such as e2.f_2, H1.i_2, d2.a_2 and methods d, c and e. That makes it hard to tell what it overrides or returns. It should be expressed in terms of the standard kotlinx.coroutines flow types and the real operator hooks, so readers and tooling can follow it. Its behaviour must stay exactly as it is today.

Today j_2 extends i_2 and holds its upstream in a field e. Its d returns that upstream unchanged. Its c builds a new j_2 with the same upstream and the new context, buffer and overflow settings. Its e collects the upstream into the given collector, passes the suspension marker through and turns any other result into H_2.a. The logic is simple, but none of the names say what it is, so it is hard to check against the ChannelFlowOperator contract it probably implements.

I will make the class extend ChannelFlowOperator and take Flow, CoroutineContext, int and BufferOverflow in its constructor. The three overrides become dropChannelOperators, create (returning ChannelFlow) and flowCollect (taking FlowCollector and Continuation), and the upstream is read through the inherited flow field. I prefer real overrides to keeping the short names with comments: the @Override annotations then make the compiler confirm the signatures really match the superclass. The completion check compares against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE, which is the same shape as before. Neighbouring classes in the package, such as D, y_2, w_2, x_2, v_2 and C_2, move to the same vocabulary at the same time so the types line up. Other callers of i_2 or j_2 probably still need a look.

A test should pin down three things. Values from the upstream reach the collector unchanged and in order. create yields a j_2 that shares the upstream while carrying the new settings. dropChannelOperators returns the very same upstream instance.